The view models built on BoilerplateViewModel reach the shared database, logging tag and loading helpers under names that differ from one view model to the next. I want one consistent set of names so each screen's view model reads the same way and stays easy to maintain.

Today FragmentRecommendationDetailViewModel builds its lazy RepositoryDEEDS through getDatabase(). It provides its log tag by overriding getTag() to return screenName, and setRecommendation opens with showTitle("Recommendation"). Its siblings each do these things their own way. One calls getDatabase() as well, another projectDatabase(). One keeps a `tag` field and another a private `logTag`. Loading is started through showLoadingWithTitle or startLoading. The base class names its database `db`. I'm settling on one vocabulary across all of them: a `database` property in the base class, a `logTag` property that subclasses override, and showLoading(title) for loading with a heading.

For this file the repository should take `database`, and getTag() becomes an override of `logTag` with a getter that still returns screenName. The call in setRecommendation becomes showLoading("Recommendation"). I need to check that showLoading with a title shows what showTitle showed. The behaviour of actionDescription and of the enabled-state logic stays as it is. The code should compile against the renamed base class. A test could check that logTag equals screenName and that setRecommendation(null) leaves the existing state alone.